The cart bridge code has readability problems that slow review and maintenance. Several functions that parse JSON take a parameter with a meaningless name such as `s` or `string`, so a reader cannot tell what payload is expected without tracing callers. A few functions also assign a result to a throwaway local variable only to return it on the next line. I want these spots cleaned up so that parameter names describe the incoming data and the redundant temporaries disappear. Behaviour must stay exactly the same. This is a pure readability pass on code that many bridge calls go through.

Right now `addLineItemFromJson`, `removeLineItemFromJson` and `setWebViewContentFromJson` each take a String and immediately wrap it in `JSONObject`. The parameter is called `s` in the first two and `string` in the third. That name says nothing about what the JSON holds: line-item details to add, line-item details to remove, or web-view content. Separately, `getSelectedCountryCode`, `buildAppContextJson` and `buildCartPayload` each compute a value into a local (`getCountryCode`, `str`, `data`) and then return that local. The extra binding adds nothing, and `getCountryCode` also reads like a function name. Linters commonly flag this pattern.

My plan is to rename the parameters to describe their payloads: `addLineItemToCartDetails`, `removeLineItemToCartDetails` and `webViewContentDetails`. The remove name mirrors the add one, even though "To" reads a little oddly for removal. I'll keep that parallel naming so the pair is easy to spot. For the temporaries, I'll return the expression directly. Turning these into expression-bodied functions would also work, but a plain `return` keeps the diff small and keeps the surrounding style, which uses block bodies.

Renaming parameters can break callers in Kotlin if anything passes these arguments by name. The two line-item functions are private, so only code inside `CartBridge` matters. `setWebViewContentFromJson` is public, so I still need to search the project for named-argument calls such as `string =`. A Java caller, if there is one, is unaffected. Inside each renamed function the parameter is used only in the `JSONObject(...)` construction, so nothing else in those bodies changes. The string concatenation in `buildAppContextJson` keeps its exact parenthesisation, so the output JSON is byte-for-byte identical.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful check is that `buildAppContextJson` still emits the keys customer, appConfig, cartLineItems and appColors in that order. It would also be worth confirming that `getSelectedCountryCode` returns an empty string when the preference is unset. A compile of any module that calls `setWebViewContentFromJson` confirms the rename is safe.